The settings screen's view and presenter callbacks have names that do not match what they do. The playback-loop switch calls a "notifications" toggle. The report-bug row calls a "TTS" handler. The privacy row calls a "survey" handler. View methods such as hideSurvey, showDebugOptions and openPrivacy actually refresh the text colour, hide the subscribe row and send a bug report. This makes the settings code very hard to read, review or change safely. Every callback and view method should be named for what it really does. The screen's behaviour must not change.

Today the settings screen works, but almost none of its names describe it. In SettingsActivity, the playback infinite-loop row's switch logs "settings_playback_infinite_loop" and then calls presenter.onNotificationsToggle. The presenter's version of that method writes settingsRepository.isPlaybackInfiniteLoop. The report-bug row calls onTtsClick, and the privacy row calls onSurveyClick. On the view side, hideSurvey refreshes the text-colour row and showDebugOptions hides the subscribe row. showAccessRights launches DebugActivity. openPrivacy composes a bug-report mail, while openSurvey opens the privacy link. openTextToSpeech shows the TTS row and showTtsVoices hides it. The premium and promo rows have the same problem: hidePremiumCheckbox, hidePremiumOptions and hideDebugOptions each make a row visible.

The cause is naming drift across three places: the SettingsView interface, the SettingsPresenterContract, and the code that implements and calls them. The comments have drifted too. onPremiumRefresh says "Debug options follow premium status: shown for premium, hidden otherwise". In fact that branch only toggles the subscribe and promo-code rows and sets the version title. The onResume comment mentions attachView and setPremiumVisible, and attachView does not match what happens there.

I treat this as a pure rename and leave the method bodies alone. Each name should describe its visible effect. The handlers become onPlaybackLoopToggle, onReportBugClick and onPrivacyClick. The view methods become refreshBgMusicLabel, refreshTextColor and setPlaybackLoopChecked. The row pairs become showSubscribe and hideSubscribe, showGetPromoCode and hideGetPromoCode, showRedeemPromoCode and hideRedeemPromoCode, and showTtsRow and hideTtsRow. The rest become openDebugMenu, sendBugReport, openPrivacy, showVersion, showSurvey and redeemOnPlayStore. I considered merging the show/hide pairs into one setter that takes a Boolean. That would change the shape of the interface and of every call in onPremiumRefresh, so I keep the pairs. showVersion keeps its isPremium parameter, because the interface documents that it is called with either value on every refresh. The analytics event strings stay exactly as they are, so the reported data does not change.

Two names need care. openPrivacy already exists but today sends mail. After the rename it becomes the method that opens the privacy link, and the mail method becomes sendBugReport. If I rename in the wrong order, an override could silently bind to the wrong body. So I rename the interface and all implementations together and let the compiler flag any mismatch. I also need to check the presenter bodies of onSurveyClick and onTtsClick. After the rename they should call openPrivacy and sendBugReport respectively, not the old methods that happened to share those names.

Beyond the activity, the other changes are these. The SettingsView and SettingsPresenterContract declarations get renamed. In the presenter, applySettings, refreshSurvey, updateTtsView and onPremiumRefresh get updated, along with their comments. The onResume comment should refer to the attach step, probably the Sink's accept, and to showVersion. Any other SettingsView implementation also needs a look, especially the recording fake in the tests.

For tests, AccountPresentersTest records view calls as strings. Its expectations need the new names: redeemOnPlayStore for the promo flow, and setPlaybackLoopChecked(false) after a reset. Those tests should keep proving the call order and values. I would also like a test of onPremiumRefresh in both states. It should pin down that premium hides the subscribe, get-promo and redeem rows, that non-premium shows them, and that showVersion gets the matching flag.